The field Metadata calls "path" actually holds the class a type extends or implements, and MethodSignature's "return type" actually holds the name of the owning class. The misleading names invite misuse. The names and their docs should say what the values really are, with behaviour unchanged.

Today Metadata stores a name, a path and an attribute map. SymbolTable fills path with the first extended or implemented type it parses. TokenMarker's builtin definitions give Button the path GraphicalComponent. MethodSignature's returnType is always set to the declaring class, and getSignatures and isOwnMethod filter on it. Neither name describes its contents. I am renaming path to superType and returnType to className, with matching getters and setters. Keeping the old names and only fixing the docs would leave every call site reading wrong.

Every caller of getPath/setPath and getReturnType/setReturnType has to move in the same step: SymbolTable, TokenMarker and probably others, which I still need to search for. MethodSignature's equals and hashCode switch to className. I am also making the hashCode name term use PRIME instead of a literal 31. That is the same value, so hashes do not change. The stray unused `new ArrayList()` in the Metadata constructor, along with its import, and the unused `new Metadata()` in addDefinitions both go. Tests should check that getSignatures("Button") still returns Button's two signatures. They should also check that a parsed class's getSuperType is the first type it extends or implements.